The chat bot's command handlers take the incoming chat message as optional, even though every command they handle comes from a real chat message. As a result, code that needs the sender or platform has to defend against a missing message, and the handlers no longer line up with the tightened handler contract. Handlers that receive a message should be able to rely on it being there. Separately, rendering a custom command's text format should still produce output when the app has no text-variable store available at that moment, rather than failing.

Right now `ChatBotCommands` overrides `aiAsk`, `alert`, `custom`, `help`, `say`, `send` and `snapshot` with `msg: BotMessage?`. It passes that value straight into its closures and into `prefix(msg)`. The ai closure already calls `msg.platform` when it hands the reply to `runtime.deliver`, so it treats the message as present anyway. The `BotHandlers` interface now declares these parameters as non-null `BotMessage`, so these overrides have to change to match. `renderFormat` passes `hooks.textVars()` into `TextFormat.parse(...).render(...)`, but `ChatBotHooks.textVars` returns `TextVarStore?`, an alias of `TextVars`, so the value can be null there.

I want to make the type non-null rather than add `!!` or early returns in each closure. That puts the guarantee at the dispatch boundary, where a message really exists, and it lets the closures use the message directly. For `renderFormat`, I fall back to an empty `TextVars()` when the hook returns null. The alternative in this code would be to return blank text, which `custom` turns into `BotReply.NONE`. But that would silence custom commands that contain only fixed text, just because the store is absent. With an empty store, variables fall back to their default rendering and everything else still prints.

This change touches several other places. The closure classes (`ChatBotCommandsAiAskClosure2`, `ChatBotCommandsAlertClosure2`, `ChatBotCommandsSayClosure2x1`, the snapshot closures) may need their `msg` fields typed non-null, which still needs a look. So do `prefix`'s parameter type and every dispatcher call site that might still pass a nullable message. `aiAsk` keeps returning `BotReply` while the interface says `BotReply?`, and that override is still valid. Handlers without a message parameter, like `mute`, `tts` and `locationData`, stay as they are.

Tests should pin down the following:
- A custom command still renders when `hooks.textVars()` returns null.
- A format that renders blank still yields `BotReply.NONE`.
- `help` still returns `R.string.bot_help_reply` with `force = true`.
- `say` with TTS disabled or no reader returns `R.string.bot_tts_off_reply`.
- `snapshot`'s "taken by" text still uses the sender's prefix.